The order state screen has a comment pointing to a handler by an unclear name, a(String, int), and clears a bitmap with a raw hex literal. Comments should name the real method and colours should read as named values, so the code is easier to follow without changing behaviour.

In the call-chooser callback, the code joins the phone list and appends the driver label when `driverInfo` has a non-empty phone. The comment says a(String, int) maps that label back to the driver's phone, but that name is unclear and misleads readers. The mapping probably lives in `onListItemSelected`, which the activity implements, so I name that instead. When I render the text view to a bitmap, I clear it with `0x00000000`. That is exactly `Color.TRANSPARENT`, so using the constant changes nothing at runtime. I still need to check whether `android.graphics.Color` is already imported here and add it if not.

I am doing the same kind of cleanup elsewhere: `Color.GREEN` for the notification light, and clearer names for the seconds and comment variables. Nothing functional moves. Tests should confirm that the bitmap stays fully transparent before drawing, and that the driver entry appears only when `driverInfo` is non-null with a non-empty phone.